The code calls its Kotlin null-parameter and equality checks through a project-local helper, KotlinChecks, instead of the standard Kotlin runtime class. Code across the project should use the standard Kotlin intrinsics consistently. That keeps the checks uniform and in line with how Kotlin-compiled code expects them to be referenced.

In SavedStateProvider the constructor validates savedStateRegistry with KotlinChecks.checkNotNullParameter. The save loop skips any handle whose saved bundle equals Bundle.EMPTY, and it tests that with KotlinChecks.areEqual. The constructor also builds handlesProvider with LazyKt.lazy, but only kotlin.Lazy is imported, so that reference probably needs the kotlin.LazyKt import to resolve. I'm switching both checks to Intrinsics: checkParameterNotNull for the parameter and areEqual for the bundle comparison. The behaviour stays the same. A null registry still fails with the "savedStateRegistry" name, and empty bundles are still left out of the result.

Other classes are getting the same treatment, for example IntArrayList, LifecycleCallbacks, IntentSenderRequest and MainDispatcherHolder. So I'm not adding a local shim here. I want the whole codebase on one helper, and KotlinChecks has to go everywhere. How Intrinsics is imported or resolved in this package still needs a look. A test should cover two things. First, constructing with a null registry throws. Second, a saved map leaves out handles that returned Bundle.EMPTY and keeps the non-empty ones under their keys.